The 200 ms debounce on the training call-to-action button's action stream is written as a bare literal in the view model. A named constant for this interval already exists, but it sits in an unrelated mapping file and is unused there. The interval should be named and defined beside the code that uses it.

Right now the view model debounces `_action` with the literal `200L`. The doc comment above it explains that bursts of recalculation from two sources are collapsed so the button text changes at most once per 200 ms. The private constant `UPDATE_BUTTON_DEBOUNCE_MS` (200L) with its "Debounce interval of 200 ms" doc sits at the bottom of the training program mapping file, next to the `toMinimalModel` extensions. Being private there, it can't be referenced from this class, which is probably why the literal crept in.

I'll move the constant to file level in this file, above `VideoDetailsTrainingCtaViewModelImpl`, keep it private, and delete it from the mapping file. Then `debounce` can use it. The value stays 200, so behaviour doesn't change. A companion object would work too, but a top-level private const is the lighter option and matches how the constant was already declared. Any test only needs to confirm that the button still updates once after a burst settles for 200 ms.